The training control view interface has method names that do not describe what its implementations do. The names suggest power levels, battery, signal, score and time, but in TeachingActivity nearly all of them just show or hide a single widget, turn the eye, or show the success popup. Anyone reading the presenter cannot tell what a call like setBattery(0) or hideLoading2() does without opening the activity. The interface, its implementation and its callers should use names that say what each method does, and behaviour must stay the same.

Right now TrainingControlView declares methods such as setPowerLevel, setBattery, setSignal, setCount, setTime, setIndex, setScore, setRate, setMaxLevel, setMinLevel and setControlLevel. In TeachingActivity almost all of these take a visibility int and pass it to one view: tvTitle, ev, btnChoose, btnRestart, tvDigit, tvAttention, btnPlayLeft, tvDeviceName, btnPlayMiddle, btnPlayRight. Some others do different jobs. hideLoading2 turns the eye left. setFocusLevel writes the seconds into tvDigit. setEnabled toggles ivBottom. setRange shows the result with attention and seconds. setPowerLevel highlights arrows by car order. The activity even has a comment admitting the names don't match the views. The doc comments on the interface are wrong too: "Sets the gap and the range", "Shows elapsed or remaining time".

I'll rename each method to describe its effect. A visibility setter gets named after its widget, for example setStatusVisibility for tvTitle, setEyeVisibility for ev and setRestartVisibility for btnRestart. The others become showCarOrder, turnEyeLeft, turnEyeBack, showSeconds, showAttention, showSuccess, showAnimation, hideAnimation and setBottomArrowVisible. Rewriting the bodies isn't needed; the goal is readable callers. The interface doc comments get corrected, and the activity's "names do not match" remark gets removed.

Every call site in TrainingPresenter has to move to the new names. That includes the msg.what handlers, the speech onCompleted callback and the mode-selection code. Any other implementor or caller of the interface still needs a look. The raw 0 and 8 visibility literals stay as they are. The presenter calls setScore(8) twice, with setIndex(8) between the two calls, and the renamed version will keep that duplicate. A test would be compile-level plus a check that each presenter message still toggles the same widgets.